In the actions container, the check that decides whether a key-marked action on a free license opens the rewarded-video offer refers to the tablet landscape view by its class name. It should read as the app's main screen concept instead, with no change in behaviour.

Today the condition in `LandscapeActionsContainer` checks `button.isKeyVisible()`, `YoModel.licenseManager.isFree()` and `m.screen is LandscapeView`. When all three hold, it posts `showRewardedVideoDialogTask(m, actionName)` to the main thread. The type check names the tablet class directly, which hides what the condition means. I want it to say "the main app screen" without changing which type is matched. The tidiest way is a Kotlin import alias of `app.tablet.LandscapeView` that is local to this file, used only in that `is` check.

Renaming the class itself would spread across other files for a purely readable gain, so I'd rather not. I keep the plain `LandscapeView` import because the rest of the file probably still uses it, and Kotlin accepts the same class imported both plainly and under an alias. Since the alias is the same type, the runtime check is identical and nothing else needs to change. A test should confirm that a key-marked action on a free license with a `LandscapeView` screen still posts the rewarded-video dialog, and that other screen types still don't.